Every game-backed test class repeats the same boilerplate: a static temp folder, a static host, and its own code to start the game. The classes have already drifted apart, some starting inside a test method and some in @BeforeAll. I want one shared way to get a started game per test class, so each test only says what it actually checks.

Right now ClientSettingsTest declares its own @TempDir static Path and calls Start.start(dir) at the top of its single test method. MapShotsTest and WeavingTest each hold a static host started in a @BeforeAll named boot. RolesTest, ChameleonKeysTest and the others do the same and also join players there. This is copy-paste, and it has already split into two patterns, which makes it easy to start a game twice or forget the folder. I'll put the folder and the host into an abstract base class whose @BeforeAll starts the game. JUnit runs a superclass's @BeforeAll before the subclass's, so subclasses can still join players in their own boot.

The base method must not be named boot. A static method with the same name and signature in a subclass would hide it, and the game would then never start. In ClientSettingsTest I drop the local Start variable and the TempDir import, and I keep Files because the test still reads from dir. The test itself stays as it is. It asserts that fullscreen and directional audio are off before join, and since the base class only starts the game without ticking it, that assertion should still hold.